WDPortalEventing, like several other Web Dynpro classes, finds its own nested IWDPortalEventing interface by building a string class name, loading it by reflection and caching the result in a static field. This is noisy, easy to break when things are renamed, and it turns a missing class into an error with no cause attached. The lookup should be plain and checked by the compiler, with no change to how the facade behaves.

Today the static `instance` initializer hands WDHelperFactory.getInstance a Class. It gets it through a null check on the package-visible `iWDPortalEventingClass` field. On first use it calls `loadClass` with the binary name "...WDPortalEventing$IWDPortalEventing". `loadClass` wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, passing only the message. All of that exists just to get a Class object for a nested interface that this same class declares. A class literal, `WDPortalEventing.IWDPortalEventing.class`, gives the same object directly and is checked at compile time. So I'll use the literal and delete the cache field and `loadClass`. Keeping the helper and only fixing its missing cause would still leave a string name that no rename tool tracks. The factory call, the cast and the once-per-class-load timing all stay the same.

The same pattern appears in WDBIMethods, WDTableMethods, TrayAdapter, TransparentContainerAdapter, GridData and GridLayout, so they should get the same treatment together. Since `iWDPortalEventingClass` and `loadClass` are package-visible, I still need to check that nothing else in the package references them. A test should confirm that WDPortalEventing initializes and that `fire` still delegates to the factory-supplied instance.